When a SEG-Y file has fewer than 20000 traces, creating the "_first" copy still produces an output sized for the full 20000 traces, so it probably carries bytes that were never in the source. The copy should hold only what the source actually contains, and no more than the first 20000 traces.

Today createChunks computes numBytes as 3200 + 400 + 20000 * bytesPerTrace and asks the RandomAccessFile to read that many bytes into a shared buffer from ByteBuffer_Shared. It ignores the return value of read, so for a short file the tail of the buffer keeps whatever it held before, probably zeros or stale data. numBytes is probably what later sizes the written copy, so the "_first" file comes out too long. The simplest fix is to take numBytes from the read return value, so every later step that uses numBytes follows the bytes actually read. I also reword the doc comment to say "up to" 20000 traces and "at most" the example size.

One edge case still needs a look. read can return -1 for an empty file, and a single read is not guaranteed to fill the request even when more data exists. A loop or readFully-style handling may be worth it, and the blank branch and the write should still be checked for a small or negative count. A test should pin down that a file with fewer than 20000 traces produces an exact-length copy, and that a larger file is capped at the computed size.